The questions screen's view state is written against short, unclear type and member names (v.b.a.o.a_2, v.b.a.o.b, v.b.a.i, a(), b, this.a) instead of the Moxy view-state API (com.arellomobile.mvp) that it actually uses. It is hard to read, hard to check which replay strategy each command has, and it does not match the main, reminder-editor and fakes view states, which are moving to the library's named types. Express the questions view state through the library's public names. The behaviour must stay the same: each call is recorded, delivered to attached views, and replayed according to its strategy.

Today the class extends v.b.a.o.a_2<QuestionsView>. Each of its six command classes (DisplayQuestions, DisplayDoneMessage, ShowLoading, ShowErrorNoInternet, ShowErrorUndefined, ShowErrorValidation) extends v.b.a.o.b. Each passes a tag plus v.b.a.o.d.c.class to its super constructor and overrides a(v.b.a.i view), which casts to QuestionsView and calls the matching method. Every view method builds a new command and records it with the two-step call viewCommands.a(cmd).a(viewCommands.a, cmd): look up the command's strategy, then run its pre-apply hook against the stored list. If c() is false, the method loops over b, calls the views, and then runs the post-apply hook the same way.

These names are the Moxy view-state pieces under unclear labels. The other view states being converted make the mapping explicit. The base class is MvpViewState, the command base is ViewCommand, and the view type is MvpView. The field a is mViewCommands, of type ViewCommands, and b is mViews. The strategy v.b.a.o.d.c is OneExecutionStateStrategy, while v.b.a.o.d.b in MainViewState is AddToEndStrategy. The strategy lookup followed by the hook call is what ViewCommands.beforeApply and afterApply already do. So I call those two methods directly rather than keep the two-step form. That form depends on internals of the commands holder, and the one-call version reads the same as the sibling classes.

The other way the code suggests is to keep the two-step form with only the type names spelled out. That would still reach into the strategy object and the raw command list, and it would look different from the other view states. Spelling out beforeApply and afterApply also makes clear that the strategy, not this class, decides whether a command stays queued. I keep the fully qualified names inline rather than adding imports.

The details that have to survive are small but real. Every command in this file keeps OneExecutionStateStrategy. None of them should silently switch to AddToEndStrategy the way MainViewState's showLoading uses it. The tags stay as they are, including "showErrorNoInternetConnection" and "showErrorUndefined", which differ from the method names. ShowLoadingCommand still captures the boolean and DisplayDoneMessageCommand still captures the message, so replay uses the arguments of the original call. The after-apply step must still run only after every attached view has been called, and only on the branch where views were called.

One thing needs a look: the guard. In the other converted view states, c() becomes hasNotView(). In this class the condition is still written as !c(). I need to check whether c() resolves against MvpViewState. If it doesn't, this class won't compile and the guard should probably become the library's hasNotView() like its siblings. The fakes view state also reassigns commands = this.a after its loop, which looks like it needs the same fix. Beyond that, any other classes still on the unclear types need the same treatment. The build dependency on the Moxy artifact has to be in place as well.

A test should attach a mock QuestionsView, call each method, and verify the matching view call with the right argument, for example showLoading(true) and showDoneMessage with the given text. It should also call methods with no view attached and then attach one. That view should probably receive the recorded commands once, in order. A command delivered while a view was attached should probably not be replayed to a later view, since OneExecutionStateStrategy drops it after apply.